In the disk storage class, reading and storing an object leaks file handles whenever something goes wrong partway through. If deserialization fails, the class is missing, or a write throws, the underlying file stream stays open. Over time this can exhaust descriptors or keep files locked. Streams should always be released, whether or not the operation succeeds, while the exceptions callers see stay the same.

Right now the load path opens a FileInputStream inside the try, wraps it in an ObjectInputStream, reads, and closes both only on the happy path. If readObject throws an IOException or ClassNotFoundException, or the ObjectInputStream constructor itself fails on a corrupt header, control jumps to a catch that rethrows as PersistenceException and nothing closes fis. The store path has the same shape with FileOutputStream and ObjectOutputStream. The cause is that the stream variable is scoped inside the try, so no cleanup can reach it.

I'll hoist fis and fos out of the try, initialised to null, and add a finally that closes them if non-null, swallowing the close exception so it can't mask the original PersistenceException or ObjectNotFoundException. A second close after the normal-path close is harmless for file streams, so I can leave the existing close calls alone. Closing the underlying file stream is enough for releasing the descriptor; the object streams hold no OS resource of their own. I'm avoiding try-with-resources in case the project targets an older Java level; that's worth checking. A test should feed a corrupt or truncated file to load, expect the PersistenceException, and then confirm the file can be deleted or reopened.